The promo-code callback is written against opaque single-letter types, such as d_2, b_2 and I, with both handlers named a(). It reads the reply through a bare field b. Nobody can tell which method handles success and which handles failure. It should read as an ordinary Retrofit callback, matching the other network callbacks, with the same toast behaviour.

PromoApplyCallback implements d_2 and overloads a() twice. One overload takes an I<ApplyPromocode> and shows the trimmed message from response.b. The other takes a Throwable and shows its trimmed message. Both prefix the value with "" so that a null shows as the text "null". The names say nothing. The only thing that separates the success path from the failure path is the second parameter's type. I'm moving the class onto retrofit2's Callback, Call and Response, with onResponse and onFailure, and reading the body through response.body(). The other callbacks being converted, such as FlagDeleteCallback and TransactionCallback, get the same treatment, so they all read alike.

Behaviour stays the same on purpose. The toast text, the "" prefix with trim, the LENGTH_SHORT duration and the context taken from clickListener.adapter.context are all unchanged. The body is still dereferenced without a null check, just as response.b was. Tightening that is a separate decision. The code that builds this callback and calls enqueue probably needs a look to confirm it already passes a retrofit2 Call. A test should check that a success reply toasts the trimmed body message, that a failure toasts the trimmed throwable message, and that a null message shows as "null".